In the logistics tracking list, some rows show the date title header but leave its text empty or showing an old date. In other rows the timeline line sits at the wrong horizontal offset. Both problems come from recycled views. Every row whose date header is visible should show its own accept time, and its timeline line should be aligned the same way as in other rows.

In the middle-position branches of the adapter's convert logic, there are two cases where rl_title is made visible. One is where the accept time matches both the previous and next items. The other is the else branch, where it matches the previous item but not the next. Neither sets txt_date_title, so a recycled view shows whatever date it last held. The else branch also never calls setMargins on vlParams. Its comment admits this: the line keeps the margins already on the reused params, so the offset depends on which row last used the view.

My fix is local. Whenever rl_title is made visible, I set txt_date_title to beanContent.getAccept_time(), and I give the else branch the same setMargins call as its sibling: 29dp left, 0 top. I'll update the comment to match. Other branches in this method probably have the same pattern and still need a look. A test should scroll a long list so views get recycled, then check that every visible header shows its own row's date and that the line's left margin is 29dp in both branches.